In the orders screen, the two CSV export helpers have confusing names. `getCSV` and `getCSV1` are the same request sent through different web service classes, and neither name says which one backs the Share button and which backs the Export button. Their parameter `getid` and the map `mapAddProduct` suggest a getter and a product form, not sale ids for a CSV request. I want the helpers, their parameter and local map renamed so each one's purpose is clear from its name, with no change in behaviour, so the next person touching export doesn't have to trace button listeners to understand it.

Today `ExportAlertDailog(getid)` builds a dialog with two buttons. `btn_share` calls `getCSV(getid)` and the other button calls `getCSV1(getid)`. Both methods check `SettingsMain.isConnectingToInternet` and return silently when it is false. Otherwise each fills a `HashMap` with email, password and `sale_id`, then posts it with the label "pdf stream" to `UrlController.GET_CSV`. The only difference is that `getCSV` uses `Webservice` and `getCSV1` uses `WebService1`. The existing comment already points out that they are identical apart from the class.

The problem is purely in naming. "get" suggests a return value, but both methods return void and only log the result. The "1" suffix carries no meaning. The map is named after adding products, which looks like a copy from some other screen. The parameter `getid` is really a comma separated list of sale ids, as the javadoc says. So I'll name the methods after the buttons that use them: `shareCSV` for the share path and `exportCSV` for the export path. The parameter becomes `saleIds` in both helpers and in `ExportAlertDailog`, and the map becomes `csvParams`.

I could instead merge the two methods into one that takes a flag or the web service class, since the bodies are otherwise identical. I'm not doing that here. `Webservice` and `WebService1` are separate classes whose shared constructor shape I'd have to check before abstracting over them. Merging also changes structure rather than just clarity. A pure rename keeps the risk near zero. I'll update the inline comment so it names the two new methods, because otherwise it would refer to names that no longer exist. `ExportAlertDailog` keeps its misspelled name, and I leave its `m_chosenDir` field alone.

Both methods are public, so before finishing I still need to search the project for any other callers of `getCSV` or `getCSV1` outside the dialog listeners. That could be other fragments, activities, or reflection via layout `onClick` attributes. If any exist, they need the new names too. Within this class, the two call sites in the dialog are the only ones to update.

There is no behavioural change to test beyond making sure it compiles and the wiring is right. Share must still go through `Webservice` and export through `WebService1`, and both must keep the same three parameters and the `GET_CSV` URL. A quick manual check of each button, watching the "result" log line, confirms that nothing was swapped in the rename.